The operator and manager authentication screens can crash when the user leaves the screen while an agent-ID check is still running. The delayed success handling or the network error callback then tries to dismiss a dialog and update views of an activity that is already finishing. Late results should be ignored quietly once the screen is closing.

In OperatorAuthentications, a successful response starts a countdown timer whose onFinish dismisses alertBuil and then branches on whether the response contains "failed". The Volley ErrorListener shows a Toast, dismisses alertBuil, and resets executeNow to "ENTER AGENT ID". Neither callback checks whether the activity is still alive. If the user backs out first, dismissing the dialog or touching views of a finishing activity is the likely cause of the crash. ManagerAuthentications has the same pattern in its onFinish and onErrorResponse, so it needs the same fix.

I'll add an early return on isFinishing() at the top of both callbacks. This keeps the change small. The alternative is cancelling the timer and the Volley request in onDestroy, which would need references to them kept in fields. It is more thorough but touches more code. A test should finish the activity while a request is pending, or before the timer fires, and confirm that nothing crashes and no Toast appears.